The dialog view bindings and dialog classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id`, so these references do not resolve and the code does not compile. The lookups should use the standard ids, so the dialogs build and bind their views again.

In `RoomAllGiftDialogViewBinding.bind`, each child lookup assigns `id = R.ViewIds.close_btn`, `my_reward`, `my_reward_bg`, `reward_lv` and `title_tv` before calling `ViewBindings.findChildViewById`. Android puts view ids in the nested `R.id` class. `R.ViewIds` is probably not a real nested class in this project, so this is most likely a compile failure rather than a runtime lookup miss. The fix is to point each lookup at `R.id.<same name>`. The id names, the lookup order and the `break missingId` flow stay as they are. That matters because the comment promises that the exception names the first missing view.

The same wrong prefix appears in the other binding classes and in `SingleInputDialog`'s `findViewById` calls, so all of them move to `R.id` together. I still need to search the whole project for any leftover `R.ViewIds` use. I could add an alias class instead, but that would keep a nonstandard path and clash with regenerated bindings. The best check is a clean build. A test could also inflate each layout and confirm that `bind` returns non-null views, with no missing-id exception.